When an action runs several commands in a row, each one lands on the undo stack separately, so the user has to press Undo several times to reverse what felt like a single operation. Callers need a way to group a run of commands, including groups opened inside other groups, so that one Undo reverses the whole run.

Right now `CommandProcessor` keeps a single `_undo` deque. Each command that runs is pushed on its own, and undo takes the top entry, one at a time. There is no idea of a group. I want a begin/end pair that records where the stack stood when the outermost group opened. At the outermost end, it pops everything above that mark and pushes one composite `Command` in its place. I count depth rather than keep a stack of marks, because only the outermost group has to collapse; inner begin/end calls just nest. The name argument is not used for now.

The popped list is in newest-first order, so undoing it in list order reverses the commands correctly. The composite takes the id of the newest command and `Command.NORMAL`, and its `doit` does nothing. Some edge cases:
- An unmatched end call returns without doing anything.
- A group that produced no commands pushes nothing.
- If undo runs mid-group and the stack drops below the mark, the loop collects nothing.

If one inner undo throws, the rest of the group is skipped. I'll keep that in mind.

Tests should check that one undo reverts a nested group in reverse order, that an empty group and a stray end leave the stack alone, and that commands pushed outside a group still undo one by one.